MainActivity's findView still casts every findViewById result by hand, although findViewById is generic and infers the field type. The casts are noise, trigger redundant-cast lint warnings, and read differently from the rest of the code. The lookups should be written without them while binding the same views.

Right now findView assigns root, searchAutoComplete, list, settings, floatingActionButton, progressImage, overlayImage and clearBtn, and each is wrapped in an explicit cast such as (EditText) or (RecyclerView). Because findViewById is generic, the assigned field's declared type already fixes the return type, so these casts are redundant. The runtime behaviour stays the same: a wrong view type in the layout still fails with ClassCastException at assignment, and a missing id still gives null.

I'm removing the casts on the lookups from searchAutoComplete through clearBtn and leaving root, progressTextView and guideline5 as they are in this pass. The same cleanup goes into SettingsDialog, MasterActivity and LoadingManagerNEW, along with small redundant-expression fixes in UIApplication and CreateCaffeDialog. For clearAll, the argument type has to be inferable from the parameter, so it still needs a compile check. No new test is needed. Building successfully and opening the screen with every view bound is enough to show nothing changed.